The refresh and load-more callbacks wired onto the "my" tab's pull-to-refresh layout come from a class whose name says it only handles profile refreshes. That class probably serves several HomeFourFragment callbacks, so the name misleads anyone reading the wiring. The wanted outcome is a name that says what the class actually is, with refresh behaviour left as it is.

In the dispatch code, the SmartRefreshLayout from homeFourFragment.binding.refreshLayout gets two separate ProfileRefreshListener instances, one as the refresh listener and one as the load-more listener, each built around homeFourFragment. It then gets a NoOpPageListener as the multi-listener. The class name claims a single purpose, but it is registered for both refresh and load-more. It is probably a bundle of callbacks for HomeFourFragment, much like EmojiPickerListener serves many EmojiSheetHelper callbacks and picks its behaviour by mode. That class is being moved onto the library's OnLoadMoreListener and onLoadMore(RefreshLayout) alongside this work. I'm renaming the class to HomeFourCallbacks, after the fragment it serves, rather than to a narrower refresh-only name. Merging the two registrations into one shared instance is tempting, but it would change behaviour, so I keep two separate instances.

Apart from the import and the two constructor calls, nothing here changes. The NoOpPageListener registration and the loading guard stay the same. The class file itself and any other places that reference the old name still need updating and a check. A test should confirm that pull-to-refresh and load-more on the fragment still reach the same handlers as before.